The air-quality section of the place sheet no longer builds or wires up. It expects a binding type that does not match the sheet's header, and it keeps its lifecycle owner, view model and its bind/reset methods private, so the place-sheet code cannot reach them. The sheet should render air-quality data in its header again, and other sheet code should be able to drive and observe it.

Right now AirQualityRenderer takes a HeaderAirQuality binding from the app's databinding package, then a LifecycleOwner, then an AirQualityViewModel, all private. Its bind(QualityInfoRenderer) fills the state text, colours and icon, and resetViews clears the detail, state and advice texts. Both are private. PlaceSheetController builds the renderer with the arguments in the wrong order and passes the whole sheetBinding. It has to pass sheetBinding.header first, then lifecycleOwner and airQualityViewModel. The header is typed HeaderBinding3 in app.ui.binding. I'll import that under the HeaderAirQuality alias so the constructor and every binding.xxx access stay as they are. That beats renaming every use or wrapping the header in an adapter.

The place-sheet package works through shared state that its actions and observers reach into. So I'll make lifecycleOwner and airQualityViewModel public vals and drop private from bind and resetViews, so those callers can push or clear air-quality info directly. binding itself stays private. Nothing about the rendering logic changes. One thing to check is that HeaderBinding3 exposes the same members: recyclerView, stateTextView, iconView, detailText, adviceText and getRootContext. A test should build the renderer from a sheet header, call bind with a known grade and check the title and colour, then call resetViews and check that the texts are empty.